Batch deleting many entities is slow when lots of roots are selected. After the referrers are unlinked, each root is checked against every other root by walking that root's whole subtree again. Roots that sit inside another selected root's branch must still be skipped, since their ancestor's deletion removes them. The cost should grow with the size of the selection, not its square.

Right now `execute` already walks each root's descendants once with `EntityStoreDelegate.getDescendantPKs` to build the doomed set. Then, in the final loop, `isAncestorDeleted(pk)` goes over every other root and calls `getDescendantPKs` on it again. So each root costs a full subtree walk of every other root. With many roots that is quadratic in traversals, and every one of them goes back to the store. The answer it gives is simply whether pk lies below some other root. That is already known from the first pass.

So in that first loop I will keep a second set, `nested`, holding every descendant found, next to `doomed`. The delete loop then skips any root found in `nested`, and `isAncestorDeleted` goes away. I will not build a map from root to descendants: a set answers the only question asked. A root is never its own descendant, so the old `!root.equals(pk)` guard has no counterpart here. Duplicate roots would still be deleted twice, as before. A test should pin that a parent and its child both given as roots lead to one delete call for the parent, with the child gone. It should also pin that sibling roots are each deleted.